The business-service click handling in HomeFragment, for traffic fine, air pollution and traffic plan, casts `viewModel.selectedCar.value` to `CarItem?` before reading `plateObj`. Similar casts show up in several other screens and view models. The compiler already knows these types, so the casts only add noise and warnings. I want them gone, with the "plate not set" snackbar and the navigation behaving exactly as they do today.

Today each of the three branches checks `viewModel.selectedCar.value == null || (viewModel.selectedCar.value as CarItem?)?.plateObj == null`. If either part is true it shows `R.string.plate_not_setted`. Otherwise it calls `safeNavigate` with the matching direction. The `as CarItem?` cast exists only to reach `plateObj`. If `selectedCar` is already typed to hold `CarItem`, and ServiceReminderFragment casts the value to `CarItem?` the same way, the cast is redundant. It becomes a plain `?.plateObj` access, and both the null check and the snackbar logic stay as they are. I keep the cast-free nullable chain rather than a smart cast because `.value` is a property getter that can't be smart-cast.

The same cleanup belongs in the places that change with this one. Those are `selectedCar.value as CarItem?` in ServiceReminderFragment, `selectedService.value as BusinessService?` in handleWaitingCancel, `additionalInfo.value as CarAdditionalInfo?` in PayByScoreFragmentVM, the unchecked `Resource<Person>?` cast in TravelCompanionEventsVM, and the `PermissionsListener` cast in MapboxRouteSelectorMapFragment. Dropping those casts probably leaves the BusinessService, CarAdditionalInfo and Person imports unused, so they go too. One edge case matters here. If any of these LiveData or flow values were declared with a wider type, removing the cast would break compilation rather than change behaviour, so the build is the real check. A test should confirm that a null selected car and a car with a null `plateObj` both still show the snackbar, and that a car with a plate navigates.